The player and floating-window tests press buttons by calling their click handlers directly. A button can be hidden, covered or squeezed off a small default screen and the test still passes. On the first start, the player's how-to overlay covers the whole screen, yet the tests "press" Float, Next and Close straight through it. The floating-window test also needs a one-second clock skip so a tap is not dropped, which a real user never sees. I want these tests to press controls the way a finger does, on a realistic phone-sized screen, so a control a user cannot reach fails the test.

Right now FloatingPlayerTest finds a view by its text with withText and calls performClick on it. That runs the listener no matter where the view sits, whether it has been laid out, or what lies on top of it. PlayerActivity adds the how-to overlay (the "playerDemo" ConstraintLayout) to the root at MATCH_PARENT until it is dismissed once. On a real first start, a touch on Float would land on that overlay and close the hint, not on the button. The test cannot see that. It also idles the main looper for a second before tapping Open, because taps within 500 ms of boot are dropped. That only papers over the gap between a direct call and a real tap.

My plan is to send every press through the shared Finger.tap helper, which sibling tests use too. The test then has to behave as a user would. First it taps player.getBinding().demoLayout to close the how-to. Then it taps Float, and after that Next, Open, Size and Close inside the floating window. Finger.tap probably deals with the touch timing itself, so I expect the manual idleFor and its comment can go. I still need to confirm that Open is not dropped without them.

A hit-based tap needs a real layout. Robolectric's default screen is small, and some siblings used to force a measure/layout at 1080 by 1920 by hand. So I am pinning the class to a phone configuration, w411dp-h891dp-xxhdpi. The buttons are now built from string resources such as R.string.player_float and R.string.next, and the lock button gets a 48dp minimum size. Lookup by visible text still has to match "Float", "Next", "Open", "Size" and "Close" in the default locale, and I need to check that. The top row is WRAP_CONTENT at top|end. If it grows wider than 411dp, a button could fall off screen, and a real tap would then rightly fail.

The floating window lives in its own WindowManager window, not in the player's decor view. Finger.tap has to aim at whatever window holds the view. I need to check that it handles views attached through ShadowWindowManagerImpl, and not only views in the activity's window. Size changes the window's LayoutParams width, so the Close tap that follows must use the new bounds.

Afterwards the test should still show the full flow. Float is reachable only once the how-to is closed, and it finishes the player. Next moves playback to the second row. Open starts PlayerActivity with the second path. Size widens the window. Losing audio focus pauses playback. Close removes the window and releases the player. PlayerPrivateFolderTest and StartFlowTest get the same treatment, with the same qualifiers, and PlayerPrivateFolderTest also gets the hint tap. In StartFlowTest, clickRow idles the looper and then taps the row, and the onboarding flow taps Next through each page before Get started.